The camera assign, align and complete-alignment screens still take the old domain-layer camera and VTU detail types. The rest of the app now passes the camera model from the network models package and describes the vehicle unit as a RevealDevice. Because of this, the camera flow no longer lines up with the data its callers and the shared camera view model produce. The screens need to accept and restore the current camera and device types. They also need to keep opening their error and alarm dialogs now that those dialog classes expose their factories through a companion object.

Today AssignCameraFragment is built through a static newInstance that takes an FMCamera and an FMVTUDetail, both from the domain model package, together with a WorkTicket and a LineItem. setArguments wraps each of them with Parcels and stores it in a Bundle. On creation the fragment unwraps them again and casts each one back to its declared type. It keeps the VTU in a field typed FMVTUDetail. When the view model reports a service error, the fragment calls ExceptionDialogFragment.newInstance statically. When assignment fails, it calls AlarmDialogFragment.newInstance. In both cases it holds the result in a variable of the concrete dialog class.

Two things have moved underneath this code. First, the camera now lives in the network models package and the VTU is represented by RevealDevice. The shared BaseCameraViewModel is switching its vtu LiveData to RevealDevice, so the fragments must hand it the same types. Second, the dialog fragments now expose newInstance through Companion, which looks like a Kotlin companion object without a static annotation. From Java, that means the call has to go through ExceptionDialogFragment.Companion.newInstance and AlarmDialogFragment.Companion.newInstance.

For the types, I will swap the imports to the network FMCamera and RevealDevice and retype the vtu field. I will also change the newInstance and setArguments signatures, and the unwrap cast in the argument-reading code. The argument keys and the Parcels wrap/unwrap mechanism stay as they are. One thing I still need to check is that RevealDevice and the new FMCamera are annotated for Parceler. If they are not, the wrap or unwrap at runtime may fail. A second thing to check is that nothing has already been saved under the old types. Anything restored from a saved instance state after an upgrade may be a concern, since the fragment arguments are restored along with it.

For the dialogs, I could add static annotations to the Kotlin companions. That change belongs to those classes, though, and other callers may rely on the current form. Going through Companion keeps this change contained. I will type the local variables as androidx DialogFragment rather than the concrete dialog classes, because all the code needs is show(). That also keeps it independent of however the Kotlin factories declare their return type. It means importing DialogFragment.

The same edits apply to AlignCameraFragment and CompleteAlignmentFragment. In CompleteAlignmentFragment they also cover the warning dialog that appears before leaving. Every caller that builds these fragments must now pass a RevealDevice and the network FMCamera. I still need to find every call site and confirm that it already holds those types rather than converting from the old ones. The view model's use of assign and align requests likely changes alongside this.

A test should launch AssignCameraFragment with a RevealDevice and a network FMCamera and confirm that both round-trip through the arguments unchanged. It should also emit a service error and check that a dialog tagged "assign_error" is shown. Finally, it should emit a true assign-failed result and check that a dialog tagged "assign_failed" appears and that assignStatusMessage becomes visible.